Constructor parameters across the codebase are typed with an opaque `fp.a_2` wrapper for lazily resolved dependencies, including the shared-preferences handle in `EnvironmentInfoImpl`. Readers cannot tell what it is. These types should use the real Dagger lazy type so the intent is clear and consistent.

`EnvironmentInfoImpl` takes `prefs` as `a_2<SharedPreferences>`, imported from `fp`. The name is unclear, but it is used wherever a dependency is resolved on first use. The factories pass it through `gp.b_2.b`, which plays the role of `DoubleCheck.lazy`, and that points to `dagger.Lazy`. Because the alias is opaque, nobody can see what the type means. So I'm replacing it with `dagger.Lazy<SharedPreferences>` and dropping the `fp.a_2` import here. I'm writing the parameter with the fully qualified name instead of adding a new import, to match how the other classes are being spelled.

Behaviour should not change. How and when `prefs` is dereferenced inside the class stays as it is; only the declared type is different. This is only safe if every place that constructs `EnvironmentInfoImpl` passes a `dagger.Lazy` value. That means the injection factories have to be switched together, as is happening for `TrackerFactory` and `ServiceFactory`. A compile-level check is the main test, together with any existing tests that build `EnvironmentInfoImpl` with a fake lazy.